Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers must remember that these mean visible, invisible and gone. The appraise-data observer for the home fragment does this too, and so do several adapters and tab click listeners. Comments have even grown up around the numbers to explain them. I want every such call to say plainly which state it sets, with no change to how anything looks or behaves. Code becomes easier to review, and mix-ups like INVISIBLE versus GONE become easy to spot.

In the appraise observer, when `response.getTotal()` is anything other than the exact string "0", it sets the nickname and avatar to 0. It then takes the first item from `getData()`, fills the avatar, name and content, and sets `tvTime` to 8. In the empty case it sets `tvTime` to 8 and the avatar and nickname to 4, then shows "暂无评论". The comment there already explains that INVISIBLE keeps the layout space while GONE does not. A reader has to translate 4 and 8 by hand to check that the comment matches the code, and that is the whole problem.

I'll switch every one of these calls to the named `View` constants. Since `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, the behaviour is identical. I'm not adding a helper, and I'm not moving the state logic into a data-binding expression. Either would change more than the readability issue calls for, and the per-branch calls already make the states clear once they are named. This file needs an `android.view.View` import. Most of the other classes that get the same treatment (the tab listeners, the adapters, `RecordClickListener`, `ImMessageAdapter`) probably already import `View` for their click listeners, but each still needs a check.

Some comments still quote the raw numbers, such as "GONE (8)" and "8 is View.GONE and 0 is View.VISIBLE". They could be trimmed later, but they are not wrong. I'll leave the assumption that a nonzero total means `data.get(0)` exists as it is. No test should need to change. A quick check of the appraise screen should confirm the same result in both states: with comments, avatar and name visible and time gone; with none, avatar and name invisible and time gone.